The scan log list's load callback is not dependable. When a page is requested, the caller is not reliably told when the new results have arrived, and is never told when the query fails. Edits to an existing scan also never show up in the list. A single load request should report exactly once, with success or failure, and modified scans should appear. Subclasses need a way to react to load errors.

Currently the load entry point compares `loadedCount` with `tempLoadedCount`. When they are equal it calls `callback?.onSuccess(true)` right away. Otherwise it pauses listening and swaps the query, but `loadedCount` is never set to the new value. So every later request looks like a change, and nothing ties the stored callback to the snapshot's arrival. In the snapshot handler, an error calls `onLoadError` and returns without reaching `loadCallback`. The `MODIFIED` branch is empty, so `scan_items` keeps the stale document. `onLoadError` is a protected, non-open, empty method, so subclasses cannot override it.

I plan to set `loadedCount = tempLoadedCount` before pausing and swapping the query. After `dispatchUpdatesTo` and `onListUpdated`, I fire `loadCallback?.onSuccess(true)`. On error I fire `onSuccess(false)`. In both cases I then null the callback, which keeps later live updates from re-invoking it. For `MODIFIED`, I find the item in `scan_items` by `reference.path` and replace it in place. An index of -1 is ignored rather than inserted, because `ADDED` already handles new documents. I make `onLoadError` open so subclasses can surface errors. It still needs checking that `loadCallback` is really assigned from the passed callback elsewhere. Tests should cover a single callback per request, `false` on error, no callback on later snapshots, and a modified document replacing the old one without changing the list size.